The application object and the download-info DAO each expose the same operation under several names. One screen reads the request-mark map as getRequestMarkHashMap and another as J or getMarkMap. The reading-progress setter and the read-mode setter are likewise reached under different names from file to file. Because of this, nobody can tell which accessors are real, and renaming or changing one behaviour means tracking down every synonym. The aliases on the application class are being retired. The free-reader flow must keep working exactly as it does now, while calling each operation by its single remaining name.

Today FreeReaderBusiness reaches into ZLAndroidApplication and DownloadInfoDao through names that are wrappers rather than the real members. It gets the request-mark map with getRequestMarkHashMap. It records reading progress with setReadPercent and flags the read mode with setReadType(1001). It stores the volume index with setVolumeInfo(1000, …) and clears continuation with setContinueReading(false). On the DAO side it uses queryByCntindex, queryChapter and insert. On the application class, getRequestMarkHashMap is one of several one-line delegates to getRequestMarks, and that whole block of delegates is going away. The other names this file uses are probably the same kind of wrapper, so once they disappear this class will no longer compile.

The fix is to point each call at the member the alias delegated to: getRequestMarks, setReadProgress, setMenuMode, putExtra, setLocalBook, findDownloadInfo and insertDownloadInfo. Other screens are being moved onto the same names. The web-view fragment, for example, switches to setReadProgress, setMenuMode(1001), putExtra(1000, …), setLocalBook and findDownloadInfo, and the catalogue screen uses putExtra for its keyed objects. Settling on those names keeps the whole codebase consistent.

I could leave the aliases in place and only change this one file, or add new aliases. That would defeat the purpose, since the problem is the number of names, not any single caller. It is better to delete the wrappers and fix every caller, so the compiler lists all the remaining uses.

The risky part is making sure each substitution is a true synonym and not just a similar-sounding method. The name pair that worries me most is setContinueReading and setLocalBook. I need to check that the old setter really wrote the same field that setLocalBook writes, because openBook sets it to false just before resetting progress and indices. I also need to check that setVolumeInfo and setReadType went through the same keyed store and mode field as putExtra and setMenuMode. Key 1000 must hold the volume index and mode 1001 must still be set, because other screens probably read those back. For the DAO, findDownloadInfo takes two forms: one with only the content index, and one with content index, chapter index and user id. I need the three-argument form to behave exactly like queryChapter, including returning null when nothing matches. Both insert sites depend on that null to avoid a duplicate row. When the user is not logged in, loginUserId stays "-1", and the lookup has to treat that value as before.

Apart from this file, every other caller of the retired names has to change in the same sweep. Any name that turns out to be used only through an alias also needs a check that its canonical form really exists on the class. The remaining files will show up as build errors once the delegates are removed, which is the point.

For tests, I would like something that pins behaviour rather than names. Opening a free book should leave read progress at 0.0, paragraph, element and char indices at 0, and the local-book flag false. Resuming from a stored record should set progress to offset divided by 10000. The menu mode should be 1001 and extra key 1000 should hold the chapter's volume index. Downloading the first chapter twice should insert only one DownloadInfo row for a given content index, chapter index and user id. The map returned by getRequestMarks should be the same instance every time it is called.